Custom Tabs warm-up in the feed is scattered. The helper and the view model contract sit in unrelated packages, and the feed's prefetch hint is unclear about what it carries. Screens should pass the browser one URL to launch first, plus bundles for other likely URLs, so tabs open faster.

Today `CustomTabLauncher` imports `CustomTabHelper` from `customtabs` and `CustomTabViewModel` from `customtabviewmodels`. `observeCustomTabs` watches `customTabLiveData` and hands each value to `receiver.customTabSession.mayLaunchUrl`. The new contract in `customtab` exposes `mayLaunchData` as a `LiveData<Pair<Uri, List<Bundle>>>`. `browser.CustomTabHelper.mayLaunchUrl` takes exactly that pair and forwards it to `mayLaunch` with an empty extras `Bundle`. So the launcher only needs to swap its imports and observe the renamed property. The observer body stays as it is. I keep the launcher's generic bound on `ViewModel` and `CustomTabViewModel` unchanged and avoid reshaping the data inside the fragment.

Edge cases: before the service connects, `client` is null, so `mayLaunch` returns false and the hint is dropped. After a disconnect, the connection clears both `client` and `session`, so a later emission returns false until a client is connected again, and only then is a fresh session created lazily.

Every view model that implements the contract, and every remaining import of the old packages, probably still needs updating. A test should check that an emission on `mayLaunchData` reaches `mayLaunchUrl` unchanged. It should also check that nothing fails when no client is bound.